The in-app browser has a few closely related defects. Closing the page with the back icon, or with the system back button, does not reliably clear its mini-task entry, so stale entries are left behind. The error-page path of back does not clear the entry at all. A broken subresource, such as a failed image or script, marks the whole page as errored, so back closes the browser instead of navigating back. A malformed intent:// link crashes the screen. Each of these should be handled gracefully.

Right now the back icon and the final branch of onBackPressed both call App.instance.removeMiniTask(requestSource). The error branch of onBackPressed only calls finishAndRemoveTask() and never touches the mini-task list. The mini-task entry is probably keyed by the URL the browser was opened with, not by the source tag. If so, removing by requestSource misses, and the entry lingers after the activity is gone. I still need to confirm how the entry is added. My plan is to pass requestUrl at every removal site and add the missing call in the errorCodeReceived branch, so all three exit paths clean up the same way.

The onReceivedError override writes errorCodeReceived for every failing request. WebView reports subresource failures through that callback too, so a single missing favicon or tracker makes onBackPressed treat the page as broken and close the task instead of calling goBack(). I'll only record the code when request?.isForMainFrame is true. The offline check that loads about:blank stays as it is, because losing connectivity matters no matter which request surfaced it.

In shouldOverrideUrlLoading, Intent.parseUri throws URISyntaxException on a malformed intent:// URL, and nothing catches it. The code that follows already checks intent for null before reading browser_fallback_url, so wrapping the parse in a try that yields null on that exception fits the existing flow without restructuring. That means importing java.net.URISyntaxException. Tests should check three things. A malformed intent URL doesn't crash. A failing subresource on a loaded page still lets back navigate history. Each exit path, the icon, back on the error page and back with empty history, removes the mini-task entry keyed by the opening URL.